The report view callbacks carry meaningless names such as showIndicatorI7, showIndicatorU6, showReportE8, onReportLoadedM6 and onReportLoadedZ2. Nothing in those names says what each callback delivers. In the goods-detail fragment, one of them pops up a list of extra barcodes and another fills in sub-goods, but you only learn that by reading the bodies. We want every implementer of the report view to use names that state what each callback is for. That makes the code readable and lowers the risk of wiring the wrong handler.

Several classes implement the report view interface, including this goods-detail fragment and the tree popup windows. They all override the same set of callbacks, whose names are cryptic codes. In this fragment, showIndicatorI7 builds a GoodsDetailMoreBarcodeWin from the data list and shows it centered. showIndicatorU6 returns early on a null or empty list and otherwise builds a sub-goods map. onReportLoadedM6 dismisses dialogs and toasts that the requested data is empty. showReportE8 and onReportLoadedZ2 are empty here. The behaviour is fine. Only the names hide it.

I'll name each method after what it actually does: showMoreBarcodes, showSubGoods, onComfixListFailed, showCancelAttentionInfo and onCancelAttentionFailed. The same pass covers the other codes in the interface, renaming them to names like onExcelSaved, onExcelFormLoaded, onIndicatorsLoaded, onReportPartLoaded, onAddAttentionFailed and showCategoryTree. I could add comments beside the old names, but that keeps the confusion at every call site. Adding new methods that delegate to the old ones would leave two names per callback. A straight rename is cleaner.

Because these are @Override methods, the rename has to happen together in the interface, in every implementer (TreeControlsWin, TreeControlsWin_land, TreeCommonWin, TreeDataWin, and any others), and probably in the presenter that invokes them. A missed implementer or caller should fail compilation, so the compiler catches most mistakes. The risk is swapping two names. The method bodies don't change, so a test should pin down that the presenter's barcode, sub-goods and comfix-failure paths still reach the same fragment behaviour as before: the barcode popup, sub-goods handling that ignores an empty list, and the dialog dismissal with the empty-data toast.